The current-user session holder `UserSession` is being replaced project-wide by `AppStateManager`. Call sites like the handsel-friends dialog still read the signed-in user's id through the old class. They need to use the replacement so the code builds and every screen reads the same user state.

In onCreate, HandselFriendsDialog reads userId from UserSession.getInstance().getUserInfo().getId() and sends it with every page request. Other screens do the same, including SharePopup, NoblePrivilegeRechargeFriendsPop, MyPhotoActivity, GroupRankFragment, TrueLoveGroupActivity and PersonalHomePageActivity. Those also call isSfType1, isPushingStream, isInLiveRoom and needLogin on the same singleton. The session holder's new name is AppStateManager. For that to be a straight swap, it probably has to offer the same getInstance and method set. I still need to check that in the class itself.

I am swapping the import and the call at each site rather than keeping a UserSession alias that forwards to the new class. An alias would leave two names for one state. Behavior must not change. The id is still read once in onCreate, and a null from getUserInfo still throws, as the existing comment warns. Any comments that name UserSession need updating too. After the swap, a full build should find no remaining references. A quick test should confirm that the dialog's page requests carry the signed-in user's id.